The pay-per-use card on the account details screen has fallen behind the shared UI components it is built on. The balance section, the confirmation bottom sheet and the loading placeholder now take different inputs, so this screen no longer matches them. The enable-pay-per-use confirmation should show a full-width "Yes" button and a "Cancel" text button. Its visibility should follow the screen's own state. The loading placeholder should keep its size and rounded corners. The user-facing behaviour must not change: confirming turns pay-per-use on, and cancelling or dismissing leaves it off.

PayPerUse wraps its content in BalanceSection with panelTopPadding set to 0.dp and a 12/16 dp content padding. PpuShimmer uses the same frame so the placeholder lines up with the loaded card. The confirmation uses DecisionBottomSheet with onConfirmClick, onCancelClick, initiallyOpen and onDismiss. Confirm sets showEnableConfirmationDialog to false and calls onStateChange(true). Cancel and dismiss only clear the flag. The shimmer draws a SkeletonText at 60% width and 100 dp tall, with a RoundedCornerShape(12.dp) passed as a shape argument. The shared components have moved on. BalanceSection's top-gap parameter is now spacerHeight. DecisionBottomSheet now takes composable slots for its two actions plus an isVisible flag. The skeleton is drawn by ShimmerPlaceholder, which is shaped by the modifier rather than by a shape parameter. This call site has to follow all three.

I keep each BalanceSection call as close to the old one as I can. I pass spacerHeight = 0.dp so the loaded card and the shimmer still sit flush and match each other. For the sheet I could write a small wrapper that rebuilds the old confirm/cancel callbacks. But the slot API is plainly meant to let callers choose their buttons, so I fill the slots directly. The primary slot gets PrimaryCta at full width, titled with R.string.yes. It runs the same two steps as before: hide the sheet, then call onStateChange(true). The secondary slot gets SecondaryTextCta, titled with R.string.cancel, and it only clears the flag. I bind isVisible to showEnableConfirmationDialog.value. The old name initiallyOpen suggests the sheet may only have read the flag on first show. With isVisible the sheet should probably track the state both ways, which is what the toggle logic expects.

For the shimmer I chain fillMaxWidth(.6f), height(100.dp) and then clip(RoundedCornerShape(12.dp)). The clip keeps the 12 dp corners that the shape argument used to give. I need to confirm that ShimmerPlaceholder draws its fill inside the modifier chain, so the clip really bounds it. I also need to add imports for clip, PrimaryCta and SecondaryTextCta. Other callers of BalanceSection and DecisionBottomSheet probably need the same update. I should check them as well.

A test should pin down the sheet's behaviour. Tapping "Yes" calls onStateChange(true) exactly once and hides the sheet. Tapping "Cancel" or dismissing hides it without calling onStateChange. When the flag is false the sheet is not shown. A screenshot or preview check should confirm that the loaded card and the shimmer keep the same padding. It should also confirm that the placeholder still has rounded corners.